CreatePasswordDialogFragment's cancel listener fires as soon as the dialog's view is created whenever the dialog is cancelable, not when the user actually dismisses it by cancelling. Callers end up reacting to a cancel that never happened. The callback should fire only on a real user cancel.

Right now onViewCreated calls cancelListener?.onCancelDialog() whenever isCancelable is true, then brings the view to front. So any cancelable dialog reports a cancel the moment it shows. The KDoc even admits this. The cause is simply that the callback is hooked to the wrong lifecycle point. The fragment is a dialog fragment with a Dialog, so the natural hook is overriding onCancel(DialogInterface). The base class calls that when the dialog is cancelled by back press or an outside touch. I will call super.onCancel first and then notify the listener. That is better than wiring a listener onto the Dialog myself, because that listener could be replaced elsewhere.

onViewCreated keeps only bringToFront and super, and its doc needs updating. The OnCancelDialogListener KDoc describes the old behaviour too, so it changes along with this. A programmatic dismiss() should not trigger the callback. Callers that relied on the early fire probably need a look. A test should show that simply showing the dialog does not invoke the listener, and that cancelling it invokes the listener once.